On the profile intelligence screen, tapping a tab chip only switches the tab. Chips near the edge can stay half off-screen. The chosen tab should scroll to the centre of the row, including when it is tapped again, so users can see which tab is active.

ProfileTabItem already renders a chip. Its click lambda calls onTabSelected, then sets tabToCenter and bumps centerRequestCount, so a repeat tap on the same tab still triggers a new centering request. But the class is private, and the content screen still draws its own inline chips in a horizontally scrolled Row that only sets selectedTab. TabSelectAction, in its own file, probably carries the same click sequence, but it is private too, so nothing outside its file can use it. I'm making both classes internal. The chip's clickable then takes a TabSelectAction, keeping a single definition of the callback order instead of a duplicated lambda.

ProfileIntelligenceContent needs to switch to a LazyRow with rememberLazyListState. It should use a LaunchedEffect keyed on centerRequestCount that reads tabToCenter and scrolls using the list's layoutInfo. The test should swipe the row until "Career" is visible, tap it, and confirm "Best fit" appears.